The SMS home screen's to-do list callback still expects its own home-specific response wrapper. The to-do results should come in the shared paged response type used across the SMS components. That way the home module stops carrying a private duplicate and matches the common paging contract.

Right now SmsHomeContract.View declares getHomeToDoListSuccess as taking HomeBaseResponse<List<ToDoDataInfo>>, imported from the home bean package. The javadoc notes that to-do results are wrapped while weather and message results arrive as bare lists. I want the to-do callback to use the shared BasePageResponse from the sms base bean package, parameterised directly on ToDoDataInfo rather than on a List of it. Presumably the paged type holds the list itself. Changing only the generic argument on the home wrapper would keep the duplicate type alive, so I'm moving to the shared type.

The contract signature, its import and the javadoc wording all change. SmsHomeFragment's override has to match, along with its import. The presenter and model that build the response probably need the same change, and that still needs a look. Inside the fragment, the code that reads the list and count from the response may need new accessor calls. A test should check that a paged response fills toDoDataInfoList and shows the to-do count correctly, including when the page is empty.